In the third theme's remote, the row of media buttons under the pad is meant to read Previous, Play, Pause and Next from left to right, but Previous, Pause and Next all show the same play-arrow icon. Users cannot tell the buttons apart and can easily skip a track when they meant to pause. Each of the four buttons should show its own recognisable icon, keeping the current size and its own colours rather than the theme tint. A check should fail if any two of them ever look alike again.

Right now `ThirdPrevNextPads` builds the four media buttons from `PadSimpleButton`-style pads, each with an `Icon` of 16 dp and `tint = Color.Unspecified`. For Previous, Pause and Next the painter is `Icons.Default.PlayArrow`, so three different actions share one glyph. The button order, the `mainBrush` background, the padding and the callback wiring are all fine. Only the pictures are wrong, probably because the material icon was left in as a placeholder.

The material set has no exact match for the designed glyphs, so I'll load drawables through `painterResource`: `R.drawable.prev_icon`, `R.drawable.pause_player_icon` and `R.drawable.next_icon`. That needs imports for `painterResource` and the app's `R`. I still need to confirm those drawables are in the resources. Keeping `Color.Unspecified` matters because these drawables carry their own colours, and a theme tint would flatten them. I'll reword the comment so it talks about the icon's colours instead of a vector fill. The Play button keeps its arrow, so the `Icons` import probably stays in use. I won't touch sizes or content descriptions.

For the test, the theme-3 screenshot in `RemoteScreenTest` only writes a PNG today. I'll have `AppTest.screenshot` also return the `Bitmap` it draws, captured from inside `onActivity`. The test then reads a 24×24 pixel box centred on each button in the media row (x 232, 352, 472 and 592, starting at y 1582) and asserts there are four distinct pixel sets. That pins down that no two buttons share a glyph. It depends on those coordinates matching the layout on the test device, so I'll check them against the saved screenshot.